Tapping the "i" on the order ticket's fee row now shows only a bare text block in the terminal: the symbol name, a commission amount or "- -", and Close/More buttons. On the place-order sheet it shows nothing at all. Traders need the proper fee info sheet, which explains whether the market charges a dynamic fee that follows their fee level or a fixed fee per order. The explanation should come from each market's own commission settings, and if a market has no settings, no sheet should appear.

Right now CameraHandle's feeInfo is a plain String?, and feeDetails passes that string straight through. As far as I can tell, the loader never fills it. The terminal's Ticket composable ignores the field and builds its own column when showFeeInfo is set. That column reads spotCommissionAmount or a margin fee. The place-order sheet wires onFeeInfoClick and the dismiss callbacks but draws nothing. A string can't tell the sheet which explanation to give, so I need a typed state.

I'm changing feeInfo to FeeInfoState?. FeeInfoState.of maps the market's CommissionSettingsDto: a dynamic DTO becomes FeeInfoMore, a fixed DTO becomes FeeInfoDefault, and null stays null. OrderLoader sets it on the common state when it builds the form from the market. Both the terminal ticket and PlaceOrderSheetContent then call FocusUtils.CommissionInfoContent, passing the existing dismiss and more-info callbacks, but only when showFeeInfo is true and feeInfo is non-null. That gate covers markets that lack commission settings. I could keep a String and parse it, but that is fragile.

The copy factory's a37 parameter and the feeDetails accessor have to change type as well. ScreenContentRenderer needs a case that renders the sheet, ChipWrapper needs its title lambda, and ModalLayout provides the bottom sheet. There are probably other callers of feeDetails that still need a look.

Tests should pin down three things. FeeInfoState.of should map dynamic, fixed and null correctly. The sheet should appear only when showFeeInfo is set and feeInfo is non-null. Copying a CameraHandle should keep feeInfo.